The app's root composable file is hard to read because several names say the wrong thing. The class doc says the settings screen's onBack opens the recovery dialog, but it is actually the onRecover callback. The dialog's title helper is called label2, which reads as a second copy of label. The button-label composable is named SyncDialogButton even though it is used all over the app as a plain fixed label. The names should say what each piece does, and behaviour should stay exactly the same.

In this file the recovery dialog builds its "Set new passphrase" confirm button through label. It builds its cancel button by passing a SyncDialogButton with kind 3 to rememberComposableLambda. The dialog title "Recover encrypted vault" comes from a private helper named label2. That helper only wraps TextViews.text in a remembered composable lambda with key -1211958863. The class comment says the settings screen's onBack opens the dialog. The callback that does this is onRecover, so the comment is wrong.

My plan is to rename and nothing else. label2 becomes title, because its own doc already calls it a dialog title slot. Its one call site in AppDialog changes to match. I also fix the comment to say onRecover. The byte-kinded label class gets a new name, FixedLabel, because it is not tied to the sync dialog. The folder browser uses it too, with kinds 10, 11 and 12, and so does the close button of the folder browser with kind 0. The name SyncDialogButton suggests it belongs to one dialog, and that misleads anyone reading those other files.

Renaming that class means every construction site across the project has to change. The folder browser content and close button classes I am renaming in the same pass are among them, and any remaining users of the old name still need a look. The remembered-lambda keys, the kind bytes, the argument lists and the flags must all stay as they are. If they change, the compose groups or the chosen label text could shift. A check should show that the project builds and that the recovery dialog still shows the same title and button labels as before.